In the LunBoActivity view-binding class, the two fields that keep the clickable views are named view2131230961 and view3131230984. The names do not say which view each one holds. A reader has to trace every assignment to find that one is the title bar's back button and the other is the right-hand title text. The same naming appears across the other activity binding classes. The fields should have names that say which view they keep. Behaviour must stay exactly the same.

Right now the binding looks up R.id.title_left_one_btn and R.id.title_right_one_tv with findRequiredView and casts them into target.titleLeftOneBtn and target.titleRightOneTv. It stores each view in a private field, view2131230961 or view3131230984, and attaches a DebouncingOnClickListener to it. Those two fields exist only so that unbind can clear both listeners and null the references afterwards. Because of the numeric names, nothing tells you which listener is being cleared in unbind. A second number starting with a different digit also looks like it could be a typo.

The fix is a plain rename. Each field gets its target field's name plus a "View" suffix, giving titleLeftOneBtnView and titleRightOneTvView. That matches how the sibling bindings are being renamed: titleLeftOneBtnView in ShopAllGoodsActivity and SelectGuiGeActivity, and llClassfyView, llGuigeView and similar in PostedGoodsActivity and PostAcitveTwoActivity. I considered dropping the fields and reaching the views through target.titleLeftOneBtn in unbind. But unbind nulls the target fields before it clears the listeners, so the private copies are still needed. I am keeping the fields, the order of operations and the listener wiring as they are.

Each name has to change in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss a spot it is a compile error, not a silent change in behaviour. The other binding classes need the same treatment, and any still using numeric names need a look. A test should confirm that both clicks still reach onViewClicked after binding. It should also check that unbind leaves both views with no listener and that a second call to unbind still throws as it does now.